The main screen no longer marks the VIP settings as ready by default. It now fetches the shop's VIP member display settings itself. Whoever handles that result needs a place in the app-wide settings object to keep the raw settings and the info-security flag. It also needs a way to store the membership card, stored-value, wallet and stamp-point toggles, so later screens can act on what the shop configured.

Today the AppSettings object only exposes shouldResetSession and the theme defaults. The main activity is about to subscribe to getVipMemberDisplaySettings through a VipSettingsSubscriber instead of setting vipSettingsReady to true. That subscriber probably expects to write its results through AppSettings, but nothing there can receive them. I will add a lazily built app.settings2.AppSettings over AppConfig.application to hold the fetched JSON. I will also add a mutable isInfoSecurityEnabled, default false, marked @JvmStatic, since Java callers probably read it. The four save functions delegate straight to AppConfig.FeatureToggles rather than keeping a second copy of each value, so there is one source of truth. The WalletSettingData parameter is nullable, so a missing wallet block reaches the setter as null.

The subscriber itself still needs writing. Its exact field names and any screenshot logic still need a look. A test should check that each save call ends up in the matching FeatureToggles getter, that the security flag stays false until set, and that a null wallet setting does not crash.